Several activities, ChatActivity among them, pick the lazy delegate's thread-safety mode from an unclear enum, o00.h_2 (values NONE and SYNCHRONIZED). That hides what the argument means. They should name Kotlin's standard LazyThreadSafetyMode, so the intent is readable and consistent across screens.

ChatActivity builds viewModelLazy with j_2.x(h_2.NONE, viewModelFactory). The h_2 comes from o00, and nothing about that name says it is a lazy thread-safety mode. The same pattern repeats in many activities. Some, like WebViewActivity and PointHistoryActivity, also pass SYNCHRONIZED. Others go through DrawableUtils.createLazy instead of j_2.x. The fix is to switch each call site to kotlin.LazyThreadSafetyMode, keeping the same constant (NONE stays NONE, SYNCHRONIZED stays SYNCHRONIZED), and to replace the o00.h_2 import.

In ChatActivity the o00.o_2 import stays, because bindingHolder$delegate still uses it. One thing I still need to check is whether j_2.x and createLazy accept kotlin.LazyThreadSafetyMode as their parameter type. If they don't, this would not compile. A test should confirm that each affected activity still resolves its view model lazily with the same mode as before.